The stream-playlist parsing helpers in the media service, and a small check in the player screen, are harder to read than they should be. They use throwaway local variables with meaningless names, a redundant string conversion, and a final null/empty check that can never change the result. I want them tidied so the intent is obvious, with exactly the same results for every input, failures included.

The M3U-style helper trims the joined buffer into a local and then returns that local. It can return the expression directly. parsePls starts `temp` as "" and assigns it the text after the first "File1=" up to the newline, trimmed. It calls `.toString()` on an element of the split array, which is already a String, so that call does nothing. The final `(temp == null || temp.length() <= 0) ? "" : temp` is also a no-op. `temp` begins as "", and `trim()` never returns null. An empty value maps to "" either way, and if "File1=" is missing the index throws, the exception is caught, and the value stays "".

So I rename the local to something that says what it holds, drop the extra conversion, and return it directly. I keep the try/catch and the stream cleanup as they are. In the player fragment, `useCustomMetaHandler` gets the same treatment: it returns the `Locale.US` lowercase `contains("live365.com")` check with no intermediate boolean. Tests should pin down that "File1=abc\r\nTitle1=x" still gives "abc", that a body without "File1=" gives "", and that the M3U helper still returns "" for empty input.